Every service call in the app handles a reply the same way. It sends the request, checks that the reply is not null and that Correcto is true, and otherwise throws an Excepcion with that call's own code. In the control service this sits inline in the configuration lookup (101), the centre search (102) and the centre fetch by guids (103), and the same thing is repeated across the club, account and matches services. Each copy is another place where the check could drift or be mistyped. The check should be written once and shared, with the same behaviour and the same error codes.

Right now each of the three methods in ServicioControl calls Peticion.EnviarPeticion and then tests `datos != null && datos.getBoolean("Correcto")`. If the test passes, it reads Respuesta or Listado. If it fails, it throws Excepcion with 101, 102 or 103. A JSONException from any of these reads, including a reply with no Correcto key, is caught and turned into Excepcion(1). The other services repeat the same if/else: ServicioClub for 301 and 302 and its private Listado helper, ServicioCuenta for 902 and 906, and ServicioPartidas for 601. The only things that change between the copies are the method name, the request body, the field read and the code.

I want a single call on Peticion, EnviarPeticionCorrecta, that takes the url, method, request body, error code and context. It returns the reply only when the reply is non-null and Correcto is true, and throws Excepcion(codigo) in every other case. With that in place, each caller keeps only its own parsing. I considered making every service use a per-class Listado helper like the ones ServicioClub and ServicioCuenta already have. That helper only fits callers that read Listado, though, and ObtenerConfiguracionAplicacion and ObtenerConfiguracionCentro read Respuesta. Moving the check down into Peticion covers both shapes. The existing Listado helpers can then become one-liners on top of it.

The main risk is getting the semantics subtly different, so the details need care. The new method has to throw the caller's code both for a null reply and for Correcto false. A missing Correcto key should still raise JSONException so that the caller's catch keeps mapping it to 1. For that to work, the new method must declare JSONException and not swallow it. Some callers used the EnviarPeticion overload that takes only a context, with no request body. For those I pass null as the body, so I need to check that the body-taking overload treats null the same way the bodiless one did. The order of work inside the try block stays the same: the guid put, or the texto and guids bodies, are built before the request goes out. In ObtenerCentros the favourite flag still comes from comparing each Guid case-insensitively with Config.GetGuid().

Peticion needs the new method, and every service that repeats the pattern needs the same treatment. That covers ServicioClub's Listado and its ordering helper for 312, ServicioCuenta's Listado and the friends parsing it now shares, and ServicioPartidas. Other service classes probably have the same pattern and should be searched for the `datos != null && datos.getBoolean("Correcto")` idiom so that none are missed. The doc comments that mention "a null reply or Correcto false raises N" stay accurate.

Tests should fix the behaviour of the new method directly. A null reply throws the given code. Correcto false throws the given code. A missing Correcto key throws JSONException. A true Correcto returns the same object. For ServicioControl, a stubbed transport should confirm that 101, 102 and 103 still come out for failing replies, that Listado is parsed in order, and that only the current guid is marked favourite.